The chat history screen pages through messages ten at a time, and that page size is written as a bare literal in several places: the initial load, the previous and next page requests, and the page-count calculation. Since "no other code file changes with it", the shared chat page size already exists in the project's `Config` class and history paging should follow it. Keeping the counts separate risks the page numbers and the fetched ranges disagreeing with the rest of the app, or with each other if one spot is edited and another is missed. Paging should stay correct: the right slice per page and the right total page count.

Right now HistoryMessageActivity hardcodes 10 everywhere it pages. Both navigation click handlers call ServiceXMPPGetMoreHistoryChats with an offset of curIndex * 10 and a count of 10. The first load in the resume path asks for offset 0 and count 10 when the adapter is empty. The page total, maxCount, is computed from allCount (from getContactAllFromDB) as a ceiling division by 10. These four places have to agree with each other. If the fetch size and the divisor drift apart, the right-hand page number stops matching what the pages actually hold.

I'll replace every occurrence with Config.CHAT_PER_LOAD_LIMIT, the existing shared setting for how many chats load at once. That gives the activity one source of truth for its page size, shared with the rest of the chat code, rather than a new private constant local to this activity. The ceiling formula stays the same shape: a remainder greater than zero adds one page, and allCount of zero still gives zero pages. The offset stays curIndex times the page size. Before relying on it I'll check that CHAT_PER_LOAD_LIMIT is a positive int, because the division and modulo would fail on zero. If it isn't 10 today, this activity's page size changes too. The existing comments mention ten, so they would read as examples rather than a fixed rule.

A test should confirm that, for a given limit, the number of pages is the ceiling of allCount divided by the limit, including the exact-multiple and zero cases. It should also confirm that moving to page index n requests offset n times the limit with the limit as the count. I don't expect any other file to need changes.